While a preview plays, its seek bar is animated by an evaluator and its soundtrack loops through a completion listener. Both are built for a different fragment's seek bar and controls. The preview's progress animation should move the preview's own seek bar, and its soundtrack should restart from its offset.

Today PreviewFragment builds its progress animator with new ProgressEvaluator(this). That evaluator's evaluate pushes each value into owner.fragment.seekBar, so it is written for another owner type, not for the preview. The soundtrack player's completion listener has the same problem. The existing CompletionListener refreshes another fragment's time labels and play button. Sharing these classes across owners is the cause. I prefer not to widen the existing classes with type checks. Instead I nest a small ForPreview class inside each one. It holds a PreviewFragment, and it keeps the shared name so the pairing stays obvious.

The preview evaluator calls super.evaluate and writes the result straight into fragment.seekBar. Because setProgress reports fromUser as false, the seek bar listener does not seek the player. PreviewFragment's animator and completion listener must switch to the nested types. The preview also needs its own seek bar listener, which cancels the animator when a drag starts. A test should check that the animation moves the preview's seek bar without seeking, and that a drag cancels the animation.